The main-screen tests leave several behaviours unchecked, and one check proves nothing. The help-button check only idles the looper and asserts something always true, so a pulsing help hint that never stops would still pass. It also covers only the Dive Timer. Nothing covers these cases: a paid item opening the subscription screen and back returning to the section; the "no internet" screen after a timeout when nothing is cached and the database can't be read; shared links that match or match nothing; and which popup appears on first launch, after a link, or after a failed fetch. Please cover them.

Right now the help check in the tools test taps the Dive Timer section, clicks the help action, confirms a HelpFragment with "Dive Timer instructions.pdf", and checks Prefs.isTimerHelpShowed(). Then it idles the main looper for five seconds and asserts that isIdle.not() is false. That is a double negative about looper idleness. It says nothing about whether the help ripple was running before the click or stopped after it. The Dive Generator section has its own help PDF and is not exercised at all.

What I actually care about is whether MainActivity has its ripple runnable queued on its help animation handler. The cleanest observable is Handler.hasCallbacks on those two private fields, helpAnimationHandler and runnable. So I'll add a small rippling() helper on MainActivity that reads them by reflection. That is brittle if the fields are renamed, but idling the looper can't tell "stopped" apart from "between posts". I'll loop over positions 2 and 3, pairing them with the timer and generator PDFs. For each I assert that help is visible and rippling, click it, check the file name, assert that rippling has stopped, then back out twice. The isTimerHelpShowed assertion goes, because the ripple state is the more direct check. The Looper and Duration imports go too, and Handler comes in.

For the Basics section I'll click the button on the third row, the paid item, and expect the stack to hold a single SubscriptionFragment. Back should then restore the "Basics" title and leave the search action visible. That last part is the easy-to-miss half, since the toolbar has to recover after a full-screen fragment.

Three new tests follow. The first breaks the database with nothing cached and checks that the progress bar shows and noInternet stays gone. After 26000 ms noInternet is still gone; after another 3000 ms it is visible and the progress bar is gone. That pins the timeout to a window without naming an exact constant.

The second builds links through Prefs.makeVideoLink, for a one-category section ("All", which the link should omit) and for a two-category one. It asserts that the started activity carries the item's title. Queries that match nothing must start no activity. The query naming no category is the edge case there, and so is a news link with and without p.

The third covers popups. On first launch, what's new appears on its own, since no tip is due. Launching from a link shows no dialog but still updates lastDialogShown to within a minute of now. A failed fetch at launchCount 2 shows nothing.

I'm also dropping the setSignUpDone(true) call before the what's-new launch, because that scenario should not depend on it. The top-level DB, prefs, launch and link helpers become private. Other test classes in the package probably declare their own top-level helpers of similar names, and internal ones would clash. Whether any other file relied on these internal ones still needs a look. The tests rely on breakDatabase, useDatabase and settle with a duration, which I'll need to confirm exist in the shared helpers.